The common title bar that many screens include uses different view ids from screen to screen. Its root is sometimes titleLayout and sometimes rootView, and the include itself is named differently too. Some views on the basic store info screen also have ids that are being brought in line with the updated layouts. The basic info screen should build against the reworked layouts and behave exactly as before: same title, working back button, avatar image, store name and masked phone number.

Right now `BasicInfoActivity` reaches the title bar through `binding.includeTitle`. It pads `titleLayout` for the status bar, sets the `basicInfo` string on `tvTitle` and registers itself as the click listener on `ivBack`. It also loads the shop photo, and later any chosen path in `showName`, into `binding.ivAvatar`. When a saved phone number exists, it writes the masked number into `binding.tvPhone`. View binding generates these fields from the layout ids. Once the shared header layout and this screen's layout use the renamed ids, none of these references compile.

I'm updating the references instead of keeping the old ids in the XML, because the goal is one naming scheme for the header across screens. The same container, titleText and backImage names are being adopted in the other activities that include it. Here the include becomes `headerLayout`, the avatar becomes `rivAvatar` and the phone text becomes `tvPhoneNumber`. `rivAvatar` is probably a rounded image view. Glide's `into` needs an `ImageView`, so I still need to check that the new view extends one. Otherwise the avatar would stop loading or the code would not compile. The logic stays as it is. The empty-phone check still skips both the text and the `rlPhone` click, and both avatar loads keep their current sources.

I have to change every spot that touches these fields: `initData`, `showStoreInfo` and `showName`. After that, a check should confirm four things. The screen shows the basic info title with status-bar padding. Tapping back still goes through `onClick`. The avatar appears both on load and after `showName`. A stored phone shows masked in the renamed text view.